The list tag handler has leftover noise. The counter stack push and pop calls end in a `.toString()` whose result is thrown away. There is a cast from `Editable` to `Spanned` that adds nothing. Several span flags are stored in a local variable that is used only once. I'd like this tidied so the code reads plainly, with no change to how ordered and unordered lists render.

Today, opening an `ol` pushes 1 onto `counterStack` and calls `toString()` on the result, and closing pops and calls `toString()` again. Both strings are discarded, so the calls do nothing. In `applySpansSince`, `output` is cast to `Spanned` into `spanned_output` only to be passed to `findLastSpan`. `Editable` already extends `Spanned`, so the cast is redundant and the snake_case name doesn't match the rest of the code. The mark-setting helper and the loop in `applySpansSince` each copy a `Spanned` flag constant into a local `flags` just before one `setSpan` call.

I'll drop the dead `toString()` calls, pass `output` directly to `findLastSpan`, and inline the flag constants. Behaviour must stay identical. Push and pop still happen at the same points, and the marker is still `SPAN_MARK_MARK`. Item spans are still `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `where != pos` guard for empty items is untouched. Some other files get similar cleanup alongside this. Existing rendering tests should pin this down: nested ordered numbering restarting at 1, bullets, and an empty `li` producing no spans. They should pass unchanged. If no such tests exist, that is probably worth adding.